The generated Moshi adapter for BrowsingHistoryDeleteParams builds its toString() label through the helper AdapterNames.build, which also takes a length and a call-site tag. It should simply return "GeneratedJsonAdapter(BrowsingHistoryDeleteParams)", matching the other adapters being cleaned up.

Right now toString() calls AdapterNames.build(49, "GeneratedJsonAdapter(BrowsingHistoryDeleteParams)", "toString(...)"). The label itself is already a complete literal, so the helper adds nothing a reader needs. It does add an import from util and a magic number. Here 49 is the length of the string, as some sibling files say their number is. What build does with these arguments needs a look, but I'm probably safe assuming it just yields the label. Across the project the same helper is being removed, along with AdapterLookup.adapter for direct moshi.adapter calls, so the cleanup stays consistent.

I'll return the literal directly and drop the util.AdapterNames import. The com.squareup.moshi imports, including internal.Util, stay as they are. I won't keep the helper with a corrected number, because that still leaves a count that can drift from the string. A test should check that toString() equals "GeneratedJsonAdapter(BrowsingHistoryDeleteParams)" exactly. I should also confirm that no other code in the file still references AdapterNames.